The department-selection click handler in InterviewsDepartmentActivity carries redundant casts and @SuppressWarnings("unchecked") annotations on values read from `list` and from its maps. These clutter the code and trigger lint "redundant cast" warnings. Clean them up so the handler reads plainly, with row selection and the collected IDs and department names behaving exactly as they do now.

In onItemClick, each row's map is fetched with an explicit cast to Map<String, String> under @SuppressWarnings("unchecked"). The same cast appears in the select-all loop over `list`. After that, every `get("ID")` and `get("DepartmentsName")` is cast to String before being added to list_id and list_Department. If `list` is declared with that map type, as the cleanup assumes, then `list.get(...)` already returns Map<String, String> and `map.get(...)` already returns String. The casts and the suppressions do nothing. I still need to check the field declaration so the code compiles without them. The same kind of cleanup is going into sibling activities, such as the `getParcelableExtra` casts and the list item casts.

I'm not changing types or control flow. I'm only dropping the casts and the annotations, so visibility toggling, notifyDataSetChanged, and what gets added to the two lists stay as they are. The risk is a compile error if `list` turns out to be raw or wider than expected. No runtime behaviour changes. A quick check is enough: select one row, then select all, and confirm the ID and department lists fill up the same way as before.